The vtsStatus XML produced for vehicle state is qualified with the wrong namespace URI, so the backend does not recognise the elements it receives. Vehicle state, and the other vtsStatus types, must be written under the namespace the backend's schema defines. The vtsStatus prefix stays.

VehicleStateTypeSerializer sets usingNamespace to a hard-coded vtsStatus URI. It then repeats that same literal when it builds childrenXmlObj, the XmlSerializationContext with prefix "vtsStatus" that is handed to the child serializers. The start tag and every child element therefore carry a URI that does not match the schema the backend validates against. To fix it, I have to change both occurrences. If I change only usingNamespace, the root and its children end up in different namespaces. I could pass usingNamespace into the constructor so the value lives in one place, but the GSMLocation, DriverCardStatus, SpecialModeList, SpecialModeActivation and GPSLocation serializers repeat the literal the same way. I keep that pattern and swap both strings, and leave the prefix as it is.

The same URI is also set in GSMLocation, DriverCardStatus, SpecialModeList, SpecialModeActivation, DWAState, Antennas and ChargeAndRange. GPSLocation needs it too, including the inline speed start and end tags. The pnc and ccssCallRequest serializers need their namespaces corrected as well. I should search the project for any leftover occurrence, probably including the parsers. A test should serialize a vehicle state and assert that the root element and its nested children all sit in the corrected namespace under the vtsStatus prefix.